The putaway container chooser screen no longer fits the rest of the shelving flow. It still calls the API through the old RetrofitEngine entry point and imports its callback, subscriber, exception and toast helpers from the old short framework packages. It also relies on a separate toast call for success. Other screens in the flow are moving to the shared service entry point and the renamed framework packages. This screen should do the same. Scanning a container should keep behaving as it does now: the same request, the same progress handling, and the same success and error messages.

Right now ChooseContainerActivity builds a BaseRequest named "AppRkPutGetContainer" that wraps a ScanSjContainerRequest. It sends the request through RetrofitEngine.get().scanSjContainer and subscribes with a SubscriberWrapper around an anonymous ResponseCallback. It imports ResponseCallback and SubscriberWrapper from com.zhou.framework.d and ToastUtils from com.zhou.framework.e. The onError override names the exception type in full twice, once in its parameter and once in a cast. When a scanned id matches an entry in noPickContainerDtos, the screen shows a success message with ToastUtils.showSuccess.

The sibling screens are moving to ServiceManager.getApiService(). They also move to the framework's net and util packages and use ToastUtils.showMessage. ContainerShelvesActivity, PutAwayIdShelveActivity and ShelveConfirmActivity all make that move. Once the old packages and entry points are gone, this screen stops compiling, so it has to follow.

The fix is a straight rename with no change in behaviour. The scan call goes through ServiceManager.getApiService().scanSjContainer, and it still subscribes with .subscribe, since this file already uses that call. The three framework imports move to com.zhou.framework.net and com.zhou.framework.util. The fully qualified ApiException in onError becomes com.zhou.framework.net.ApiException. I could import ApiException and drop the pointless cast. I'll keep the edit minimal and leave that cleanup for later. The success toast becomes ToastUtils.showMessage with the same concatenated string. That call probably looks different from showSuccess, so the user may see a plain toast where a success-styled one used to be. I still need to check that showMessage has a String overload. The other screens only pass it resource ids, so they don't settle that.

A few things to watch. The generic is ResponseCallback<ScanSjContainerResponse?> here, while other files use the non-null form. I still need to confirm the new ResponseCallback accepts the nullable type argument. I also need to check that the ApiService that ServiceManager returns declares scanSjContainer with the same BaseRequest<ScanSjContainerRequest> parameter. The index-as-adapter-position logic near the toast stays as it is. Tests should cover three things. A valid scan still dismisses the progress dialog and runs the existing success handling. An API error still reaches super.onError and dismisses the dialog. A scanned id matching noPickContainerDtos still shows the "[id]" plus sj_success message.